The password-setting screen's view binding class doesn't build cleanly against the ButterKnife library we ship. It calls helpers and a click-listener base class by short, unclear names in a `butterknife.a` package instead of the library's real API. It also declares itself an `Unbinder` without ever providing `unbind()`. As a result, the fragment can't compile or bind its views. When it is torn down, it can't release its views and click listeners. Several sibling fragment binding classes have the same problem. I want this screen to bind, handle clicks and unbind exactly as ButterKnife-generated bindings normally do.

Today `PasswordSettingFragment_ViewBinding` looks up every view through `butterknife.a.b.a(...)` and casts through `butterknife.a.b.b(...)`. Its five click handlers are anonymous subclasses of a type imported as `butterknife.a.a`, each overriding a no-argument `a()`. The names are unclear and don't correspond to anything I can rely on in the ButterKnife version we depend on. The class declares `implements Unbinder`, yet the body ends after the constructor with no `unbind()`, so the interface contract isn't met either. The binding keeps `viewBack`, `viewGetCheckCode`, `viewAgreement`, `viewLoginWeixin` and `viewResetPassword` for clicks, but nothing ever clears them.

The fix is to speak the library's own internal API. `b.a` with a view and description becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`. The four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` override. I'm mapping by argument shape: `b.a` is called both with and without a trailing class, so the two forms go to different helpers. The description strings, such as "field 'iBtnBack' and method 'onClickBack'", stay exactly as they are. They feed the error message when a required view is missing, and they name the fragment methods the handlers call.

I could instead supply small local classes under the `butterknife.a` package to satisfy the current calls. That keeps two parallel vocabularies alive, and every other binding class would still disagree with the real library. `SchoolInfoFragment_ViewBinding`, `ExamDescFragment_ViewBinding` and `ExamFragment_ViewBinding` are being moved the same way. Using `Utils` and `DebouncingOnClickListener` directly keeps all of them consistent with what the annotation processor would emit. The `doClick` parameter goes unused because the handlers take no arguments, which is fine.

For `unbind()` I follow the usual shape. Read `this.target` into a local, and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null the reference, null each bound field on the fragment, and for each kept view, clear its listener before nulling it. The field list must match what the constructor assigns: `iBtnBack`, `tvTitleName`, `etUserName`, `etCheckCode`, `tvGetCheckCode`, `etPasswordOne`, `etPasswordTwo`, `cbPWDHasRead`. `tvPWDAgreement`, `tvPWDLoginWeiXin` and `tvResetPassword` are method-only bindings with no fragment field, so only their kept views get cleared.

There are a few edge cases. A missing view should still fail loudly at bind time, which `findRequiredView` does, with the description text in the message. The wrong widget type should fail in `castView` rather than later. Calling `unbind()` twice must throw rather than silently succeed. The debouncing base probably swallows a second tap arriving in the same frame. I should check that no screen relies on rapid repeated taps on, say, `tvGetCheckCode`. I also need to confirm the other binding classes not yet touched get the same import and call changes, and that those declaring `Unbinder` all have `unbind()`.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. Performing a click on each of the five clickable views should invoke the matching fragment method once. After `unbind()`, the fields should be null and the views should have no click listener. A second `unbind()` should throw `IllegalStateException`. A layout missing `R.id.etUserName` should produce an error whose message mentions `etUserName`.